The video-by-category list has no test proving that each row for a video not hosted on YouTube loads its own thumbnail, named after that video. A regression where rows reuse or skip thumbnails would go unnoticed. A test should catch it.

ActivityVideoByCategoryTest already covers loading a category, paging through PagedVideoAdapter and pull-to-refresh. Nothing checks which image each row asks for. For videos that are not on YouTube, every row should fetch a thumbnail named after its own video. A bug that binds the wrong image or reuses a recycled row's image would still pass every current assertion. Comparing rendered bitmaps under Robolectric is awkward. Watching the test server is simpler: ServerTestSupport.recordRequests() records the paths it serves, and I can then wait for the expected image paths.

The test opens category 2. It waits until the recorded requests contain both "/images/v051.png" and "/images/v050.png", probably the first two rows of that category. I check set membership with containsAll on a List.of rather than exact order or count, because image loading is asynchronous and may also fetch other rows. I use waitUntil instead of a one-off assertion so the test does not race the loader. I need to import java.util.List.